The SOS call and SOS message buttons have no tests. Under Robolectric, the message path cannot run because the device has no SMS service. The app needs tests that show a call reaches the stored number and the message is texted in parts, with the right toasts when no number is set.

The shared Screens test helper can already grant permissions, start the activity and press dialog buttons. It cannot make the device look like a phone. Robolectric registers no "isms" binder, so SmsManager's send path has no service to reach. TelephonyManager also caches service handles, so a binder registered in one test could carry over stale into the next. I'll add a phone() helper for the Before method. It turns off handle caching and registers a null proxy of ISms under "isms" through ShadowServiceManager. A null proxy has no real binder, so there is nothing to cache. ShadowSmsManager should then record the multipart params.

The tests need to pin down several things. A trimmed stored number gives a tel: ACTION_CALL intent. A missing number, or one of only blanks, starts nothing and shows "No number defined". A long message goes out as divideMessage parts with "Message sent". An empty number sends nothing and shows "No number assigned". The last-sent params should be cleared before each test.